Inside a transaction, the visibility and enable setters of this view holder do not behave as expected. A value set twice before refresh can be lost. For example, hiding a view and then showing it again can leave it hidden, because the second call is judged against the on-screen view rather than the pending value. Enable changes made during a transaction on the image views and layouts (iv_user_a through ll_audio_progress) also never seem to reach the screen when refresh runs. After refresh, the views should end up in the last state requested in the transaction.

Each setter, such as setIvUserAVisible or setLlMainEnable, first records the id in latestId. It then checks the new value against the live view through getVisibility() or isEnabled(), and returns early if they match. If they differ, it writes the value into componentsVisibility or componentsAble. Outside a transaction it also applies the value at once through VThelper. Inside one it leaves the view alone and relies on refresh to apply the slot later. This works outside a transaction, where the slot and the view stay in step.

Inside a transaction, the live view and the slot can drift apart, and the check against the view is wrong. Take a view that is VISIBLE on screen. I call setIvUserAVisible(GONE), so the slot holds GONE. I then call setIvUserAVisible(VISIBLE) in the same transaction. The view still reports VISIBLE, so the setter returns early, the slot keeps GONE, and refresh hides the view. The enable setters fail the same way. During a transaction, the pending value in the slot is the true "current" value. So the comparison should use the slot when transaction is true and the view otherwise. I will do this with a conditional inside each existing check, using componentsAble[i]==1 to turn the int slot back into a boolean. That keeps the non-transaction path exactly as it is today.

I considered always comparing against the slot, since it would be simpler. But then the immediate path would depend on the slot matching the view, and anything that changes a view directly would break that. The split keeps the old behaviour where it was correct.

The second problem is in refresh. For indices 0 through 9, the refresh block reconciles visibility by comparing each view with componentsVisibility[i]. However, between the ll_audio_progress visibility sync and the tv_user_a one, nothing applies componentsAble. An enable change queued inside a transaction for those ten views is therefore stored but probably never applied. I will add, for each of those indices, a step that calls setEnabled from componentsAble[i] when componentsDataChanged[i] is 1, and then clears the flag. I will place these after the visibility syncs for 0–9, so the ordering matches the rest of the block. I still need to check how the tv_* entries (10–14) handle enable in refresh. They probably already go through componentsDataChanged alongside their text updates. If so, I should not add a second, competing step for them.

There is a related edge case. Comparing against the slot assumes componentsVisibility and componentsAble hold the real view state before the first transaction starts. If initViews leaves componentsAble at 0 while the views start enabled, then setXxxEnable(false) inside a transaction would look like a no-op and be dropped. I need to confirm that the slots are seeded from the views during initialisation, or at the latest when a transaction begins. I also want to confirm that the enable setters set componentsDataChanged[i] on the transaction path. The new refresh step depends on that flag, and that part of the setter body is elided here. The explanatory comment at the top of setIvUserAVisible describes the old comparison, so it needs rewording to state the new rule.

A test should start a transaction on a VISIBLE view, set GONE and then VISIBLE, refresh, and assert the view is still VISIBLE. It should do the same for enable on one of the 0–9 views, for example disabling iv_user_a inside a transaction. After refresh, the view should be disabled and componentsDataChanged[0] should be back to 0. A third case should confirm that outside a transaction a setter still applies at once and still skips when the view already holds the value.